The adapters in the project cast every result of findViewById to its concrete type, for example TextViewRegular or ImageView, even though the lookup can already return the field's type. These casts add noise across FaqList and the other list adapters, and the IDE flags them as redundant. The view binding code should read cleanly without them.

In FaqList.initViews, each holder field (mTextQuestion, mTextAnswer, mImageViewMore) is filled through findViewById on convertView, with an explicit cast in front. Newer SDK levels declare findViewById as generic, so its return type comes from the assignment target. That makes these casts redundant. I'm dropping the casts and keeping the same IDs and fields. The binding behaves the same way: the compiler still inserts a cast at the call site, so a layout whose view type does not match still fails when the view is bound. This probably relies on compiling against API 26 or later, which I should confirm in the build config.

The same pattern runs through BookmarkPostList, MyListAdapter and AppliedPostList. It covers both holder initialisation and the confirmation dialog lookups through dialog.findViewById, so I'm changing those in the same pass for consistency. No new test is needed. Compiling and checking that each list still inflates and binds its rows is enough to confirm nothing regressed.